In the lunge hit loop, the counter that tracks each target's position in the row is named `fell`. That suggests it counts targets that went down or were actually hit. It doesn't: it grows for every target in the batch, whether or not the hit landed. The name misleads anyone tuning damage falloff or hit-sound volume. The counter should carry a name that matches what it holds, and behaviour should stay exactly the same.

The loop over `batch` seeds a counter from `hits.size()`, so it starts with the number of targets already struck on earlier ticks of this lunge. It passes the counter to `LungeDamage.damageFor` for the damage multiplier. It also uses it for hit volume, which is 1f minus 0.06 per earlier target. It increments once per target, after `hits.add(target)`, regardless of whether the hit landed. The comment above the loop already calls it "the index of each target in the row", but the variable is `fell`, which reads as "how many fell". A reader could easily assume blocked targets are skipped in the count and then "fix" the increment to match the name.

I'm renaming it to `index` so it matches that comment. I'm not restructuring the loop into an indexed for, because the counter has to start from `hits.size()` rather than zero. The renamed variable appears in four places: its declaration, the damage call, the volume argument and the increment. Nothing outside this method uses it. Since this is a pure rename, existing tests on damage falloff and volume should pass unchanged. No new test is needed beyond confirming it still compiles.